The third parameter of getClassName in AbstractKingScriptBasePlugin is spelled "seperator". It is a misspelling in a protected method that subclasses see and read. The name should be spelled correctly so the code reads cleanly, and the method's behavior must not change.

Right now getClassName loads the app metadata for bizAppId and takes its number. It joins that number, the separator argument and scriptNumber into one string and returns it lowercased. The parameter is spelled "seperator" both in the signature and where the string is built. The Javadoc above gives "MyApp" with "." and "Demo_1" as an example. The misspelling has no effect on behavior, but it is visible to anyone overriding or reading this protected method.

In Java, parameter names are not part of the method signature. Renaming it only touches the two spots inside this method. Callers and subclasses that override getClassName compile as before. I only rename the identifier and leave the concatenation and the toLowerCase call exactly as they are. The result for any input stays identical, so no new test is needed. A test checking that "MyApp", "." and "Demo_1" yield "myapp.demo_1" would still hold.